The RISA CD infusion binding class still inflates and binds the infusion activity's layout. The screen it backs should now use the RISA CD treatment help fragment's layout. Every factory method on the binding (both inflate variants and bind) needs to resolve to that one layout. Otherwise callers get views from the wrong screen, or a cast failure when binding a view inflated from the help layout.

Right now RisaCdInfusionBinding's deprecated inflate overloads pass R.layout.activity_risa_cd_infusion to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. The result is cast straight to RisaCdInfusionBinding. As the comments note, that cast only holds if the layout's registered binding class really is RisaCdInfusionBinding. Because the class is being tied to the treatment help fragment's layout, all three call sites have to switch to R.layout.fragment_risa_cd_treatment_help together. If only some of them move, inflate and bind would disagree about which layout the class represents, and one path would hand back a mismatched binding or throw on the cast.

The other overloads, which take no component, probably delegate to these ones, so I expect them to pick up the change without edits, though I still need to confirm that. Other binding code moves alongside this. For example, MenuListBindingImpl is being made a subclass of RisaCdInfusionBinding. The layout-to-binding mapping probably also needs checking so the new layout id resolves to a class compatible with this cast. A test should inflate through each factory and confirm the root comes from the help fragment layout. It should also call bind on a view inflated from that layout and confirm it returns a RisaCdInfusionBinding without a ClassCastException.